Every screen and listener that touches a view binding has to cast it to the concrete binding class first, for example the question dialog binding in the Q&A bottom sheet, and the home and delivery-prices fragment bindings. The casts appear on almost every line that uses a view, which makes simple UI logic hard to read. A wrong binding type would also only show up when the app runs, not when it builds. Each owner's binding should be usable directly as its real type, with no change to how any screen behaves.

In `onCheck`, each use of `sheet.binding` is wrapped in `((AddEditQuestionDialogBinding) sheet.binding)`. That covers enabling `btnAdd`, setting text and selection on `edQuestion`, toggling it, hiding the keyboard and clearing focus. The same pattern shows up in the home fragment observers and listeners, which cast to `HomeFragmentBinding`, and in the delivery-prices classes, which cast to `DeliveryPricesFragmentBinding`. The cause is probably that `binding` is declared with a general binding type in a shared base class, so every caller has to narrow it. I still need to check how the base classes declare it.

I want the declared type of `binding` to be the concrete binding for each sheet or fragment, probably by typing the base class per owner. Then the call sites just read `sheet.binding.edQuestion`. I could cache the cast once in a local variable inside `onCheck`. That would tidy this one method, but the unchecked cast would remain in every other listener and observer, so it doesn't fix the real problem. With the type fixed at the declaration, the compiler catches a mismatch.

Behaviour has to stay exactly as it is. `btnAdd` is enabled when the item is checked or `imagePath` is non-empty. On the first selection, the typed text is stashed in `imagePath`. Unchecking writes it back to `question.text` and the field, and places the cursor at the end, retrying at length minus one after logging to Crashlytics. `edQuestion` is disabled while an item is checked. The cast of `owner.listener` to `QAndASelectionListener` has nothing to do with bindings, and it stays.

Beyond the binding accesses, I'll drop casts that become unneeded once types line up elsewhere. One is the `GlideRequest` cast around `transform(...)` in the video message holder. The other is the `String` cast on `lastOrNull` in the home URL observer. Both need a look to confirm the return types really allow it. The main check is that everything compiles without the casts. A test around `onCheck` should pin down the enabled state of `btnAdd` and `edQuestion` and the text restored on uncheck.